Our serializable models, CheckoutShippingModel among them, report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. They should instead raise the standard missing-field error that kotlinx.serialization itself provides, so every model fails the same way as ordinary serialization code.

Today the deserializing constructor of CheckoutShippingModel checks the seen mask against 0x2FFFFF, which covers every field except shippingType. If any required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and OrderCartDummyLegacySerializer's descriptor, then does `throw null` in case the helper returns. Many other models, such as TargetText, Bdui, HttpError400 and MarketInfo, use the same pattern. kotlinx.serialization already exposes PluginExceptionsKt.throwMissingFieldException with exactly this shape: seen mask, golden mask and descriptor. Using it means callers get the library's own exception and not one from our own code.

I'll swap the call one for one and add the kotlinx.serialization.internal import. The arguments and the trailing `throw null` stay as they are. The check and its mask are untouched. The comment still names throwMissingField, which is now slightly stale. Every other model that calls the old helper needs the same change. After that, it is worth checking whether EatsSharingUtils.throwMissingField is still used anywhere. A test should feed an input that leaves out one required field and assert that the library's missing-field exception is thrown and names that field. Leaving out only shippingType should still succeed.